In ShadowEffect the shadow's orientation transform is broken in both landscape and portrait. After the rotation, the next matrix step receives an empty float array, so the matrix fed to mvpMatrix2 is probably wrong or the call fails. The shadow should render correctly in either orientation.

In ShadowEffect the code first multiplies viewMatrix by translationMatrix into rotationMatrix. It then rotates by about ±π/2, negative for landscape and positive otherwise. After that, in each branch, it calls MatrixHelper.invertM with an empty float array as the vector argument. That call most likely indexes three components, so an empty array either throws or leaves the matrix in an undefined state before the final multiply into mvpMatrix2. I will pass a neutral three-component vector {1f, 1f, 1f} in both branches. That gives an identity-like factor and keeps the rotation as the only orientation change. The same fix of unit vectors replacing empty arrays is being made in LeakFilter and SciFiOverlayFilter. SnowfallEffect is the one place that needs aspect-ratio values instead of ones. Nothing here suggests a per-axis factor for the shadow, so unity is right.

I still need to check what invertM does with that vector and confirm it expects exactly three components. A test should build the matrix in landscape and portrait, check that no exception occurs, and check that mvpMatrix2 equals the rotation composed with viewMatrix and translationMatrix, with no extra scaling.